The hand-written binding classes in app.databinding2 each import a component type and tag-key holder from a different, inconsistent package. ReplyBindingImpl uses the binding.runtime ones. These classes should all take the standard androidx data binding component and share one tag-key source, so they compile and behave consistently.

ReplyBindingImpl's public and private constructors take binding.runtime.BindingComponent. The public one passes that component to mapBindings along with three slots and viewIds. It also imports BindingTagKeys from binding.runtime.library. Sibling classes pull the same two types from binding.core, lib.binding, app.binding and base.databinding. That scatter is the problem. The base classes and mapBindings are androidx data binding. TabBarBinding calls ViewDataBinding.mapBindings directly, for example. So the component they expect is probably androidx.databinding.DataBindingComponent, not a project-specific type.

I switch both constructors to DataBindingComponent and take BindingTagKeys from binding.support, the single holder the other binding classes move to. I keep the slot count, the viewIds table and the casts of bindings[0] and bindings[1] exactly as they are. The other binding classes get the same swap. Callers that build ReplyBindingImpl with the old component type still need a look. A test should inflate the layout with a null or androidx component and check that the TextView and LinearLayout fields are bound.